The order-review screen for masters no longer builds. The review, order and payment models it uses, and the shared confirmation dialog, now expose their data under different member names. This fragment still uses the old ones. I want it to compile against those models again and behave exactly as before. The choice/refuse confirmation dialogs should show the same server text and send the same reviewsChoice requests. The hide-comment payment should send the same order id and pay type to balance, third-party and PayPal payment. The HPJ pay URL should still reach the pay dialog. The other master and share screens need the same update.

Right now this fragment reads the review bean through lower-camel names: isChoice and drid on MasterInfoBean.ReviewsBean. It reads shareOrderSuccess and shareOrderRefuse on the loaded review page bean, and id on hideCommentOrderBean. It calls getUrl() on PayResultDataVo and CommonDialog.getInstance(). These names no longer match what those types expose. The review and order models now carry capitalised property names matching their field keys: IsChoice, DRID, ShareOrderSuccess, ShareOrderRefuse and ID. payType keeps its lower-camel name. PayResultDataVo exposes url as a property, and CommonDialog offers instance as a property. The sibling screens, AllShareSHFragment, AllOrderReviewFragment and MasterSayDetailActivity, get the same renames, so I am bringing this fragment in line with them.

The fix is purely a rename at each use site. One alternative is to add compatibility getters with the old names to the models. That would keep two names for every field and hide which one the serializer actually fills, so I would rather call the real property names directly. The same goes for CommonDialog: using instance directly matches what the other screens now do, instead of wrapping it.

I want behaviour to stay identical. The type-7 click still branches on IsChoice being non-null and equal to 0. In that branch it stores DRID and opens the success dialog, and a confirm sends fromSource "1", type "1" and the DRID. Otherwise it opens the refuse dialog and sends type "0". The balance callback still puts the order id under "doid" and payType under "type". getPayMsg still sends the id as "order_no", and the PayPal bean still gets id, payType and the amount in cents. The HPJ observer still passes the URL to payHpj.

Several fragile spots stay as they are, because fixing them is a separate task from getting this file to compile. The dialog text still uses !! on allOrderReviewBean, so a tap before the page loads still throws. A missing hideCommentOrderBean still turns into the literal "null" through toString(). An unparsable price still makes BigDecimal throw, and the catch swallows it silently. payUrl still uses !!. I won't widen this change to fix them. They should be noted as follow-ups. Other places that use these models, such as adapters, controllers and view models, probably also use the old names and still need a look. The fragment and the other screens only compile once every reference is updated.

The build itself is the first check. Beyond that, a test should pin down the request maps. For a review with IsChoice 0, confirming should call reviewsChoice with fromSource "1", type "1" and the bean's DRID. For any other value, it should call it with type "0", and the dialog title should come from ShareOrderSuccess or ShareOrderRefuse respectively. For payment, payBalance should receive doid equal to the order's ID and type equal to payType. The PaypalPayBean should carry the same ID and the amount multiplied by 100.